Several toast messages in HomeActivity pass a bare 0 as the duration: the play-list delete and add results, and the "this video cannot be shared" notice. The number works, but it hides the intent and trips lint's check for raw toast durations. Replace it with the named short-duration value so readers see the intent and the warnings go away. What users see must not change: same text, same conditions, same short display.

Five Toast.makeText calls in HomeActivity pass 0 as the duration. Four are in the play-list delete and add callbacks, which compare the server result literally against "成功" and either show a success message or append the result as the failure reason. The fifth is in the share path, shown when can_share equals 0. Toast.LENGTH_SHORT is the constant for 0, so each call shows for the same short time. Using the named constant is purely for readability and lint. The messages, the "成功" comparison and the can_share branch all stay as they are.

I am not pulling the toasts into a helper or changing the LENGTH values anywhere. Either step would widen a cosmetic cleanup. I also keep the existing message texts, including the delete-failure one that says "播放删除失败" rather than mentioning the play list, since fixing wording is a separate decision. Other files may still pass a literal 0 or 1 to makeText, and a project-wide search would find them. That is outside this file. There is no runtime behaviour to test. A lint run with no WrongConstant or ShowToast warnings for these calls, plus a quick manual check that the messages still appear briefly, is enough to confirm it.